Screens across the app still trigger their initial pull-to-refresh, and some end it, through the old shared android common util helper. That keeps them tied to that package. Refresh handling should go through the app's own common helper layer, and each screen should behave exactly as before.

CourseThemeFragment sets its refresh and load-more listeners on swipeToLoadLayout and then calls ClickUtil.autoRefresh to kick off the first load. The same pattern shows up in many activities and fragments. A few of them also call ClickUtil.finishRefresh to stop the spinner. I want these call sites off ClickUtil, so I am routing them through CommonHelper in the app's common.helper package: autoRefreshLayout replaces autoRefresh, and finishRefreshLoad replaces finishRefresh. In this fragment that is one import swap and one call. Nothing else in the fragment needs to move.

Order matters. Listeners are set before the auto-refresh call, so the refresh it triggers still reaches onRefresh. I keep that order unchanged. I still need to confirm that CommonHelper's versions match the old ones, including any deferral until the layout is attached. A test should pin down that opening the fragment fires onRefresh exactly once, and that finishing clears the refreshing state. Other files drop ClickUtil the same way. One of them also moves from DateUtil to DateUtils for formatting, and that needs to produce the same output.